Setting a track from the "set as" menu misbehaves in two ways. Choosing the option that sets a track for everything should make it the phone's ringtone, notification sound and alarm sound all at once. When the media store refuses to record the track, for example on a phone that denies the app write access, the app must not change any sound setting. It must also not tell the user it succeeded, because today a refusal can leave the user believing their sound changed. Both behaviours need regression tests so they stay fixed.

The existing test for the "set as" choices walks through each list entry. For the last entry, position 5, it clears only Settings.System.RINGTONE, sets the track and checks only RINGTONE. It does check that the audio row has is_ringtone, is_notification and is_alarm all set, but it never looks at NOTIFICATION_SOUND or ALARM_ALERT. An earlier step in the same test has already left NOTIFICATION_SOUND pointing at the same uri, so even a notification check there would pass without proving anything. To pin the "all" choice down I need to clear all three settings first and then assert that each one equals the track's uri. I'll keep the three keys in one array and loop over it, so clearing and checking can't drift apart. If the app's "all" path skips any of the three writes, it needs fixing as well.

The second gap is what happens when inserting into the media store fails. The app probably assumes insert returns a uri and then goes on to write the system setting and show a success toast. If insert throws a SecurityException, that could crash the app, or the setting could end up changed with a toast still shown. The wanted behaviour is that nothing changes: the previous RINGTONE value survives and no toast appears. I'll make the ringtone code treat a refused or failed insert as a failure, skip writing any setting and skip the success message. That failure handling still needs a careful look so it also covers a null result, not only a thrown exception.

For the test I don't want a real permission denial. I'll subclass the existing MediaStoreProviderStub so that insert always throws SecurityException, and register it for the "media" authority through Robolectric.setupContentProvider before starting the app. Before acting, the test seeds RINGTONE with a known media uri. It then picks group 0, chooses entry 0 and asserts that RINGTONE still holds the seeded value and that ShadowToast.getTextOfLatestToast() is null. The toast check is the part that proves no false success is shown to the user.

Related work in the track list tests covers a failed download, which should close the progress dialog and leave neither the track file nor its temporary file behind. It also covers a fresh MusicActivity being the context used for favourites after an earlier one is destroyed. Those are separate fixes, but they fit the same goal of the app not leaving wrong state behind when something fails.